Editing the play queue has no test coverage. Nothing checks that the playing song stays the current one when other entries are removed or reordered. Nothing checks what happens when the current entry itself is removed, or when every entry is closed from the queue dialog. I want tests that lock in the expected behaviour so later queue changes can't quietly break playback or leave a stale player bar on screen.

The existing tests cover tapping songs and stepping with `player.next()`. Nothing checks `PlaybackQueue` directly, and nothing checks the close buttons in the queue dialog. I'll add two tests and leave the production code alone. The first is an activity-level test. It taps the third song, opens the dialog via `control_queue`, and closes the rows in `queue_layout` at positions 1 and then 0. It then asserts that `mediaPlayer` is not playing and `playerView` is `View.GONE`. That closes two rows, so it assumes tapping the third song leaves exactly two entries in the dialog. I need to confirm that before relying on it.

The second test works on a `PlaybackQueue` built from `songs.songs`, with `position` set to 2, and only passes if the current song is "Delta". The test data's order needs a check; it is probably not alphabetical. The test removes an entry before the current one and does two `move` calls, including one that drops another track in front. After each step it asserts `getCurrentSong()` is still "Delta". It also checks the full order through `titles(tracks)`, so a wrong reorder gets caught, not just a wrong index. Then it removes the entry after the current one, then the current one. That pins that the current song falls back to "Gamma" and that `next()` returns false at the end.